Several places call getSharedPreferences and openFileOutput with a bare 0 as the mode argument. That 0 hides the intent, which is private, app-only storage. Readers have to know what the magic number means. The calls should state their mode by name so the intent is obvious. Behaviour must stay exactly the same.

In SideScrollerFragment, both the page-restore code and onCreateView open the "prfs" preferences with a literal 0. In ImageCache, the constructor does the same. The two image download paths open their ".si" and ".szi" files with openFileOutput and a literal 0 too. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes nothing at runtime. The files and preferences stay private to the app, and the "prfs" name is untouched. I considered pulling the name and mode into a shared helper, but that is more than this readability fix needs. Keeping each call site as it is keeps the change easy to review.

This needs an import of android.content.Context in both files. Neither file imports Context at present. Other callers across the project that pass 0 probably deserve the same treatment and still need a check. There is no new behaviour to test. A build plus the existing saved-page and image-cache checks should still pass as before.